When a finished or failed progress update reaches the progress dialog on the event thread before the dialog has been shown, the call never returns and the UI freezes. Such an update should return promptly and leave the dialog closed, never showing. An interrupt should also stop the wait rather than be ignored.

Today, when progress.state is 4 or 2, ProgressDialog.progress polls isShowing() every 50 ms and only then calls dispose(). An InterruptedException is logged and the loop goes on, so a dialog that never appears keeps the caller waiting forever. On the event thread it is worse. A setVisible(true) queued behind the current event can never run while we sleep, so the UI deadlocks. I can't wait for that show on the dispatch thread. So when EventQueue.isDispatchThread() is true and the dialog isn't showing, I queue dispose via invokeLater and return. That dispose runs after the pending show, which leaves the dialog not displayable. Off the event thread I keep the polling. On interrupt I restore the flag, break, and dispose anyway. I also update the comment.

The test should reproduce the ordering. Inside an event it queues early.setVisible(true) and then calls progress with state 2. It asserts the call returns within a timeout, flushes the queue, and checks the dialog is neither showing nor displayable.